The slot lookup `findPathData` is misleadingly named. Callers pass it Spine slot names such as "list_score1_get" or "heart_3_1" and hand the result to `SpineSlots.setVisible` or `worldBounds`, so it is about slots, not path data. Scene and dialog code should call a lookup whose name says it finds a slot by name, so readers are not misled.

In the quiz-finish dialog, the score loop hides the dash slot when a score exists. Otherwise it hides the "_get", "_total" and "_word" slots. Each of these goes through `sceneEntity.findPathData(...)` and then into `SpineSlots.setVisible`. The argument is always a slot name, so the name `findPathData` suggests the wrong Spine concept. The same pattern appears across many scene worlds for shadow slots and hearts. The shadow names are often built by replacing "_control" with "_shadow" on a slot name. ReviewGame133 also passes the result to `SpineSlots.worldBounds`.

The fix is a rename to `findSlotByName`, and every call site has to move with it. Callers in files I have not opened still need a grep. It is a straight rename with no change in behaviour: same arguments, same return value, and the visibility flags stay as they are. The build compiling is the main check. A small test could confirm that the renamed lookup returns the same slot for a known name, and still needs a look at what it gives for a name it does not know.